The effect body that keeps the task's notes field in sync duplicates, almost line for line, the one for the title field. The only difference is which stored text gets copied in. Fold the notes variant into the title one so a fix to the shared behaviour only has to be made once. Behaviour must stay the same.

Right now f6 is a complete effect body of its own. It has the same three fields as e6 (item, focusedState, textState) and the same invoke/create pair. Its k checks that the field is not focused and then copies item.note into textState. e6 does exactly this with item.title. I'll make e6 non-final and add a boolean for notes plus a protected constructor that takes it. The public constructor passes false. k chooses note or title by that flag, and f6 just calls the protected constructor with true. I could have used an abstract accessor for the text, but that needs an override in every subclass. A flag keeps f6 down to a constructor.

There is one catch. e6.h builds a new e6 with the notes flag carried over. When it runs for f6 it returns a plain e6, not an f6. That is still correct because the flag holds the behaviour, but any code that casts to f6 or checks for f6 still needs a look. A test should check that a notes instance copies the note and not the title when the field is unfocused, that it leaves the text alone when focused, and that the instance built by h keeps the notes flag.